In BoneGroup, the code that places a bone group from a Transform is misleading. Locals that hold the transform's scaleX and scaleY are called skewX and skewY, so the setScale call reads as if it applied skew. The x, y and rotation values also carry float casts that add nothing. Rendering must stay exactly the same.

In setBoneTransform and in the method that combines the armature transform with bone.transform, the code reads x, negates y and rotation, and then reads scaleX and scaleY into variables named skewX and skewY. It passes those to setScale. The names are wrong, since the values are scale factors and no skew is involved. Anyone reading setScale(skewX, skewY) could suspect a bug. I'll rename them to scaleX and scaleY so they match the Transform fields and the setScale parameters. This is in line with similar tidy-ups elsewhere, such as the newScaleX/newScaleY names in GdxSlotDisplay.scaleBy.

The explicit (float) casts on x, y and rotation look redundant. The scale fields are already assigned to float without a cast, and those fields probably share a type with x, y and rotation. I still need to check the declarations in Transform. If any of them is a double, dropping its cast won't compile, and I would keep that one. Multiplying by the int -1 keeps a float as a float, so the negation is unaffected. Nothing else changes: rotation, scale and position are still set in the same order with the same values. A simple test is to apply a transform with a non-zero position, rotation and scale, then check that the group gets x and negated y, negated rotation, and the given scale.